Two branches of the WiFi jobs have no test: joining an open network, and applying the access point settings while leaving the password as it is. Covering them in a separate test class needs the same "controller online, named, network screen open" setup that JobsTest already uses privately, without copying it.

JobsTest has a private static `network(list, ip)` helper. It brings the controller at `ip` online, waits until its row's name starts with "WiFi666", taps the row's network button, and returns the `NetworkActivity` that opens. Because the helper is private, any other test class that needs to reach that screen would have to duplicate it. I would rather move it into `App`, the shared helper class the tests import statically, next to `online`, `row`, `tapRow` and `next`.

The JobsTest version reads the name through a `text(...)` helper that is probably local to JobsTest. In `App` I cast the row's `deviceItem_name` view to `TextView` and read its text directly, which means importing `TextView`. The condition re-looks-up `position(list, ip)` on each poll, because the row can move while devices come online. With the helper in one place, the new tests can assert two things. First, confirming an open network sends WSSSID and `WSKEY=OPEN,NONE` and restarts in STA mode. Second, applying the settings with the password untouched keeps that password in the restart. JobsTest's own restart expectation probably needs a second look to match this.